The route detail repository interface exposes its streams through an opaque type, `g` imported from `i.b.e0.b`. That makes the contract unclear to callers and implementers. The interface should declare plain RxJava 3 `Flowable` streams, the same as the route repository, while keeping the replay-latest behaviour it documents.

Today `RouteDetailRepository` declares `partialRoute()`, `route()`, `route(index)` and `routes()` as returning `g<...>`. Nothing in the name says these are backpressured streams. The implementation builds them from relays using equally unclear calls such as `Z(i.b.e0.b.a.LATEST)`. The related repositories are moving to `io.reactivex.rxjava3.core.Flowable` at the same time. If this interface kept `g`, it would probably no longer line up with what `RouteDetailRepositoryImpl` returns, so I switch the four signatures to `Flowable`. The doc comments stay untouched: new subscribers get the latest value, and an out-of-range index fails the stream.

In the implementation, the relays become `BehaviorRelay` and are exposed with `toFlowable(BackpressureStrategy.LATEST)`, so replay and latest-only behaviour carry over. `currentRoute()` and `currentPartialRoute()` still have no value before anything is shown. Callers that subscribe to these methods still need a look to confirm they compile against `Flowable`. A test should check that a late subscriber receives the last route, and that `route(index)` errors when a shorter list arrives.